Several player screens carry throwaway local names that say nothing about what the value holds: tempTime, tmpData, l, ls, dw, num, t, parse, sortJsonArray, live2Fragment. In the live preview fragment, the recording debounce and the voice-reply list builder are the clearest cases. Readers have to trace each variable back to its assignment to understand the logic, and that slows review of code that is already subtle, such as the one-second recording guard and the reply-index fallback. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is.

In startOrStopRecordingMp4, the current time goes into tempTime and startRecordTime is subtracted from it. The call is dropped when the player or view is null or when less than 1000 ms has passed. The name tempTime hides that it is simply "now". In getSendReplysByString, the result list is called tmpData, even though it is the value the function returns. It collects a VoiceReplyChooseShowBean for each parsed index. If nothing valid was parsed, or if no index string was given, it falls back to the full mSendVoiceReplyList.

My plan is to rename only. tempTime becomes now and tmpData becomes replyBeans. I am not restructuring anything. It is tempting to merge the two duplicated default-list loops or to inline the time variable. Doing that would mix a behavioural risk into what should be a pure readability pass. The catch around each index parse also stays as it is.

The same treatment is needed in the related files. In the playback date manager, sortJsonArray becomes dateStrings and parse becomes date. In the cloud video adapter, t becomes alarmSeconds. In the card player fragment, l becomes selectedDate and the handler's live2Fragment parameter becomes fragment. In the cloud player fragment, ls becomes positionAndOffset, dw becomes backgroundDrawable and num becomes roundedPercent. The Javadoc @param tag for dateStrings has to follow the parameter name. Every use site in each function has to be updated consistently. A missed occurrence will fail to compile in Kotlin and Java, so the compiler is the main check. I also need to watch for shadowing: in getSendReplysByString and the others, the new names must not collide with existing fields or outer variables. I still need to check names like now against any members in scope.

Tests should show that nothing changed. A second call to startOrStopRecordingMp4 within 1000 ms is still ignored. getSendReplysByString on "0;2;" still yields beans at positions 0 and 2. Null, empty or all-invalid input still returns the full default list.